The photo grid's tap-highlight suppression uses a bare integer 0 as its color, so readers have to rely on a comment to learn that it means fully transparent. We want the grid's selector color to state its intent directly and read the same way as color usage elsewhere in the app, with no change in behavior.

In PhotoListActivity, the grid view gets a selector built from a ColorDrawable with the raw value 0. The comment above it explains that 0 is fully transparent, so a tapped cell shows no highlight. It works, but the meaning lives in the comment rather than in the code. The framework's named constant Color.TRANSPARENT is also 0, so using it keeps the behavior exactly the same while making the intent readable. A new literal like 0x00000000 would still need the comment to explain it. Using the constant means importing android.graphics.Color here.

The same cleanup goes into AlarmListActivity, where the unread-title black becomes Color.BLACK. The grey 0xFF686868 has no named constant, so it stays as a literal. Because the value is unchanged, there is no edge case to cover. The test to keep is that tapping a grid cell still shows no highlight, and a quick manual check on a device is probably enough.